The format factories in the activity.format package depend on ad-hoc types, unnamed.Factory and unnamed.Provider2, instead of the standard Dagger and javax.inject interfaces. The wider Dagger graph cannot use them as ordinary factories or pass them ordinary providers. WorkoutNotesHintFormat_Factory should implement the real Dagger Factory for WorkoutNotesHintFormat and accept a standard Provider.

Right now WorkoutNotesHintFormat_Factory implements the raw unnamed.Factory and holds a single unnamed.Provider2 for the ActivityTypeManagerHelper. The private constructor and the static create method both take that type. get() passes the casted helper from the provider into newInstance. Because of those odd types, any component wiring it up has to deal in Provider2 rather than javax.inject.Provider. Sibling factories such as RouteNameFormat_Factory, PaceSpeedFormat_Factory and WorkoutNameFormat_Factory are moving to dagger.internal.Factory and javax.inject.Provider at the same time, so this one has to move too for the package to stay consistent.

I'll swap the imports and type the class as Factory<WorkoutNotesHintFormat>, so get() satisfies a typed contract. I'll keep the provider field and parameters as raw Provider, and keep the existing cast in get(). I could parameterize it as Provider<ActivityTypeManagerHelper> the way PaceSpeedFormat does, but that would widen the change and affect callers of create. Callers that still construct Provider2 instances will break. Those probably live in the component code, and I still need to check them. A test should confirm that create with a plain javax Provider yields a factory whose get() returns a WorkoutNotesHintFormat built from that helper.